The app has two separate ResponseParser base classes. One lives in a `network` package and its subclasses override `parse`. The other lives in a `net` package and its subclasses override `parseResponse`. RecordListParser and every other parser should extend one shared base class in an `http` package and override one common hook, so there is a single parsing contract to maintain.

RecordListParser currently extends the ResponseParser from the `network` package and overrides `parse(String content)`. From that content it builds a PageResult, or leaves it null when the content is empty. Other parsers are split the same way: most extend the `network` version with `parse`, but the order handlers extend the `net` version with `parseResponse`. Two base classes with different hook names for the same job means duplicated plumbing, and any parser can pick either one. I want one base class under `http`, with one abstract hook named `parseData`. I'll rename the hook rather than keep either old name, because neither `parse` nor `parseResponse` would read neutrally to both sets of callers.

For this file, only the import and the method name change. The `final` modifier, the return type, the throws clause and the empty-content handling all stay as they are. Every other subclass needs the same edit. I should search for any stray overrides of `parse` or `parseResponse`, because after the rename those would no longer override anything and could go silently unused. A test should confirm that the unified base class dispatches to `parseData` and that RecordListParser still returns null for empty input.